The transaction model can't tell the app two things that integration screens, such as Jumio, need to know. It can't say whether the assignee may mark a step complete by hand, and it can't say whether an action is read-only. Screens need both to decide which controls to show.

Today a step exposes its sequence and other fields, but nothing reads the server's flag for whether the assignee may complete it by hand. I'll add a step accessor that returns getBoolean("is_manual_completable"). The key name is my assumption, following the server's snake_case style, and I still need to check it against a real payload. I'm assuming getBoolean returns false when the field is absent, which is the right default so older steps don't show a manual-complete control. That fallback also needs a look.

For the action, isEditLocked() already returns isCompleted() || isDeleted(). Rather than add a second rule that could drift from it, isReadOnly() will just delegate to isEditLocked(), so callers asking "read-only?" get exactly the same answer. Tests should check that a missing key gives false and that isReadOnly() matches isEditLocked() for completed, deleted and open actions. Callers in the integration view models probably also need updating.